In the tab selection listener of SearchProductActivity, the local variable holding a tab's title view is named `childAt`, which just echoes the method call that produced it and says nothing about what the view is. Anyone reading the selected and unselected handlers has to work through the nested cast chain to figure out that it is the tab's title text. Please give that local a name that says what it holds, in both handlers, so the styling code reads clearly. Tab behavior and appearance must stay exactly as they are.

Right now onTabSelected and onTabUnselected each reach into tabLayout. They take child 0 as a LinearLayout, then the child at tab.getPosition() as a LinearLayout, then that view's child at index 1, and cast it to TextView. After a null and instanceof check they set the size, color and typeface. Selected tabs get 16 and BOLD, unselected get 14 and NORMAL, and both use R.color.color_FEFEFE. The result is stored in a local called `childAt`, which only repeats the getter. The comment above already talks about titles, so `tabTitle` fits the code's own wording and is what I'll use.

I'm keeping this to a rename in both handlers and leaving the logic alone. The duplication between the two handlers suggests pulling out a shared helper that takes a size and a typeface. The fragile index-based traversal also invites a sturdier lookup, for example through the tab's own view. The instanceof check after the cast is redundant too. Each of those would change structure or behavior, though, and here the aim is only readability, so I'm leaving them for a separate change. The variable is local to each method, so nothing else needs updating and no other file is involved. Probably onTabReselected and any other code that styles tabs should get a quick look to keep naming consistent, but I won't touch them here.

Since behavior doesn't change, a new test isn't strictly needed. If one exists for tab styling, it should still show that the selected title is 16sp bold, unselected titles are 14sp normal, and the color is the same in both states.